The book detail title section does not line up with the current book-detail model and the shared tag-building helpers. It reads old field names for author and hall badges, and it splits author names its own way. Authors and badges in the title area should come from the same data and formatting the rest of the detail screen uses. That way the title section compiles and shows consistent author tags.

Today BookDetailTitleViewModel builds its author tags in two ways. Before detail loads, it calls splitAuthorNames() on the pre-display author string and then an extension buildTagList on that list. After detail loads, it feeds bookDetail.authorNameList into the same extension. The badge update reads isHallAward, isHallBestSeller and isHallMovie. The rest of the detail screen should build author tags with a top-level buildTagList that takes a tag list made by toTagList(). BookDetailViewModel2 should do this for its authors field too, in place of AuthorParser.parse and buildAuthorItemList. So I should follow that pattern instead of keeping a private split path, and both the initial value and bind should go through it.

BookDetail now exposes a raw author string, which may be null, so I will call orEmpty() before toTagList(). The badge flags become hallAward, hallBestseller and hallMovie. bind also loses its override modifier, which probably means the base item no longer declares it. Callers of bind on this view model still need a check. A test should show that a null author gives an empty tag group and not a crash. It should also show that the pre-display and loaded author strings give the same tags.